The row-click callback interface that the list holders share (blacklist, likes, tags, jobs, red packets and others) has an unclear name, SKPExtravasateRepellantListener, that says nothing about its role. It should get a name that plainly describes a position-based click callback, so the holder signatures are readable.

Today RoomBlacklistHolder's showFragment_Banned_AdapterHolder takes a SKPExtravasateRepellantListener as bannedOnclick. Many other holders take the same type: MyLikesAllUserHolder, MyLikesUserHolder, TagPickHolder, SKPLocateInflexionalHolder, SKPNeurolinguisticsSerbonianAddictHolder and more. Judging by how they are used, it is a callback that hands a row position back to the caller. The name hides that, so every holder signature reads as noise. I'm renaming the interface to PositionClickListener. That says what it does without touching its shape. I'm not writing a new interface alongside it, because two types with the same job would only spread the confusion.

This is a pure rename, so binding logic stays the same. In this holder the getSex()==1 branch and the repeated get(position) reads stay as they are. Every import and parameter type in the holders has to switch over, and so do the interface file, the adapters that implement or pass these listeners, and any activities or fragments that create them. Those probably need a project-wide search. A successful compile is the main check, along with a quick tap on a row to confirm the callback still fires with the right position.